Consuming a stored purchase is out of step with the reworked billing layer: the consume task still uses the old names for the shared billing helper and for marking an operation as running. It should mark the "consume" operation as started and then run in the background, as before.

Today `ConsumeTask.run` reads the helper from `GameState.billingHelper`. It casts `helper.asyncTracker` to `BillingOperation` and calls `start("consume")`, then spawns a `BackgroundRunnable` with a one-element list and a `Handler`. In the reworked billing code, the global is `GameState.billing` and the helper's operation object is `service`. `BillingSession.start(Context)` now disposes the session: it unbinds and clears the service. The call that names a running async operation is `onMessage(String)`, which `launchPurchaseFlow` already uses. Only renaming the field is not enough. Keeping `start` would mean the wrong method, so I switch to `onMessage("consume")`.

`InventoryRefresher` gets the same edit for its "refresh inventory" path. Everything else in `run` stays as it is. A test should check two things: that consuming begins an operation named "consume" without disposing the session, and that it starts the background thread with the stored purchase.